When a landing page opens in the system browser, the shown time recorded in the ad quality stats is the player's overall position, not the position inside the current ad item. So for any item after the first it is too large and does not match the in-app path. Both paths should record time relative to the current item.

In openLandingPage, when canOpenByBrowser is true, I build an AdQuality and set adDidShownTime from mAdListener.reportPlayPosition() as is. The value is stored in mAdMediaItemStats[mCurrentAdItemIndex]. The doc comment says the in-app page records the shown time as a position inside the current item, so the two paths disagree. For the first item that goes unnoticed, but for a later item the browser value carries the length of every earlier item. The fix is to subtract getPrevAdDuration(mCurrentAdItemIndex) from the reported position, which I take to be the total length of the items before the current one. This makes the browser path match the in-app path, and I reword the comment to say that both record item-relative time.

The test should click a download button partway into the second item with the open-landing-page way set to 0. It should check that the browser intent opens the H5 URL, and that the quality entry lands under items[1] with an item-relative shown time.